Unit tests for the savings switcher view model can't inspect or swap its use cases, navigator and string provider, and can't read or set the flags for whether last purchase, last months or savings data have loaded. Tests need that module-level access without opening the class to outside modules.

Right now SavingsSwitcherViewModel keeps interactor, navigator and stringRepository as private constructor properties. It tracks loading state in three private vars: lastPurchaseLoaded, lastMonthsLoaded and hasSavings. A test can't check which collaborator got used, and it can't put the view model into a half-loaded state without driving the whole interactor flow first. Loosening these to internal lets test code in the same module reach them, and code outside the module still can't. I'm not making them public, and I'm not adding test-only setters, because either one grows the real API. Most other classes that take a StringProvider are getting the same internal treatment, so this matches them.

I'm leaving the other handlers and switcherState private, since tests don't need them. Because the class is open, I need to make sure no subclass in another module depends on these members. Tests should cover the combinations of the three flags and confirm navigator and stringRepository are called as expected.